The row widget binding class, along with several other binding classes, refers to resource identifiers through names like R$id and R$string. These probably do not resolve against the app's resource class, so the bindings fail to build. They should refer to the same resources in the normal form, so the project compiles and the widget row still maps its device view and shows the "last seen" text as before.

Right now RowAppWidgetBindingImpl imports com.pelrenex.android.R$id and R$string as if they were top-level classes. It uses them in two places. The static block maps R$id.device_widget to slot 4 in sViewsWithIds. executeBindings formats the last-seen text with R$string.device_sensor_last_seen. The app's R class probably exposes id and string as nested classes, which source code reaches as R.id and R.string. A $-joined name like R$id is unclear as an import target and most likely will not resolve, so the file fails to compile.

The fix is to import com.pelrenex.android.R once and qualify through it: R.id.device_widget and R.string.device_sensor_last_seen. I could instead import the nested classes directly, as R.id and R.string, and keep short references. But the generated-style code across these bindings reads better with the full R.x.y form, and one import covers every resource kind. No logic changes. Slot 4 stays the same, as do the timeAgo call, the dirty-flag masks and the comments.

The same pattern appears in the sensor history, pair-device result, pair-device OAuth, electric vehicle cost and gallery full-screen bindings. The sensor history and electric vehicle cost bindings also use R$color and R$dimen, so they need the same treatment, and I still need to search the rest of the project for remaining $-style resource references. The check is mainly that the module builds. Beyond that, a quick binding test should confirm the device_widget view lands in the expected slot and the last-seen string is formatted from the right resource.